The script VM and the MIDlet player no longer agree. Image and input widgets should be created with the owning module's name, not its context. The app also has no callback for a script asking the platform to open a resolved URL or action. Both must match so the player builds and runs scripts.

In the widget factory switch of PlayerApp, types 1, 8, 10 and 18 build ImageWidget and InputWidget from module.context. The VM side now resolves resource URLs against module.name, as in resolveUrl(module.name, ...). So these widgets probably need the name to resolve their own relative resources the same way. I will pass module.name to both constructors and leave the other widget types as they are. ScriptVm.openWidget now calls PlayerApp.createWidget, so I still need to confirm the factory carries that name.

For the action hook, I will add an empty requestAction(String) next to onLoadEnd, which is also empty. That gives the VM a target once case 21 has resolved its URL. ScriptVm now imports ConnectionNotFoundException, so an unsupported action probably surfaces there and the VM side should handle it. A test should check that image and input widgets receive the module name, and that opcode 21 reaches the hook without an error.